The logo card binding class refers to the data-binding library through short, unclear names: a component type called `r1.m.e`, a nested `ViewDataBinding.h`, a tag id under `r1.m.p.a`, and overrides named `a()`, `b()`, `d()` and `e()`. None of these match the public `androidx.databinding` API, so the class does not build or hook into the library. Methods that differ only by their parameters are also hard to tell apart. The class should be written against the real library API so that it compiles and the library drives it. The binding behaviour must stay exactly as it is today.

Today the class maps two views from the root. The card sits at index 0 and the logo image at index 1, and the image is handed to the parent constructor. The class clears the tags, tags the root with itself and queues a full rebind. The rebind method reads the partner item and, when `(j2 & 3) != 0`, loads the partner image with the gray logo drawable as placeholder. The item setter sets bit 1, notifies property 18 and asks for a rebind. Field changes are ignored, and the variable setter accepts only id 18. The full-invalidate method sets the flags to 2. All of this runs through names like `a()`, `a(int)`, `a(int, Object, int)`, `b(int, Object)`, `d()`, `e()` and `f()`, plus the statics `ViewDataBinding.a` and `ViewDataBinding.b`.

The problem is that these names do not exist on the androidx `ViewDataBinding`. The `@Override` annotations cannot resolve, and the library would never call methods it does not know. The overloading of `a` makes it worse. The same letter stands for the rebind body, the property notification and the field-change hook, so a reader cannot tell which one a call means without counting arguments. I map each one by its signature and role. The no-arg rebind becomes `executeBindings`. The three-argument hook becomes `onFieldChange`, and the two-argument setter becomes `setVariable`. The boolean query becomes `hasPendingBindings`, and the flag reset becomes `invalidateAll`. `f` is `requestRebind`, the single-int call is `notifyPropertyChanged`, and the two statics are `mapBindings` and `getDrawableFromResource`. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`.

I could instead add a thin adapter layer that keeps the short names and forwards to the real API. That would leave the ambiguity in place, and the sibling bindings (the fare card, order detail and recharge item classes) are moving to the real names in the same pass. A shim would make this class the odd one out. A direct rename is smaller and matches the generated-binding conventions the library expects.

Behaviour must not drift. The flags start at -1 and are then overwritten to 2 by the constructor's `invalidateAll()`, and I keep that order. The setter still sets bit 1, and the rebind still checks mask 3. The setter still calls `requestRebind` on super rather than on this, so any override in between stays bypassed as before. Property id 18 stays hard-coded in both the setter and `setVariable`. The comment about bit 2 is updated to name `executeBindings()`. The parent `ItemBinding2` constructor must accept a `DataBindingComponent`, and whatever creates this binding must pass one. Both still need a look, along with the other binding classes and their bases.

A test should inflate the layout and construct the binding. It should check that the root's data-binding tag is the instance and that `hasPendingBindings()` is true right after construction. `setVariable(18, item)` should return true, and any other id should return false. `onFieldChange` should always return false. After setting an item and running `executeBindings()`, the image should be loaded from `getPartnerImage()` with the gray logo placeholder, and `hasPendingBindings()` should be false afterwards.